In MainActivity's touch handling for cycling color filters, the local SharedPreferences.Editor is named colorFilterPreferences. It sits right next to the ColorFilterStatePreferences object it comes from, so the code reads as if it held preferences rather than an editor. Rename it in both branches so the name says what the variable is. Behavior must stay exactly the same.

In both touch branches, the one for the upper half of the rect and the one for the lower half, the code does the same three steps once the toast for colorFilterNames[colorFilter] is shown. It calls ColorFilterStatePreferences.edit(), stores the editor in a local called colorFilterPreferences, puts colorFilter under the key "first_start_color_filter", and calls apply(). The local name suggests a SharedPreferences instance, and it sits right beside the real ColorFilterStatePreferences, which makes the two easy to mix up when reading. Renaming it to colorFilterEditor matches its type and its role.

I'll do a plain rename in both blocks and leave the key, the value, and the apply() call alone. I considered pulling the duplicated save into a helper method, since the two blocks are identical. I'm keeping this to a rename so it stays trivially reviewable. Each local is scoped to its own if block, so the two declarations don't clash, and nothing outside those blocks refers to them. No test changes are needed. If there is a check, it should confirm that "first_start_color_filter" still holds the selected filter after a tap in either half.